In the classify second-level list, a row whose third-level list is null can still show a grid of items from another row. This happens when its view is recycled. Rows with no third-level data should show an empty grid so that users never see categories from a different row.

In getView, ClassifySecondAdapter only touches classify_second_gridview when classifySecond.getThirdList() is non-null. In that case it builds a fresh grid adapter on each bind, with the isPop and non-pop paths each choosing their own adapter type. When the list is null, nothing is done. The convertView comes back through the holder, so its grid keeps whatever adapter the previous row set, and the stale items stay on screen. The existing comment even states this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on the grid. I could hide the grid or set an empty adapter instead. But hiding would need matching visibility restores in both branches, and an empty adapter means building an object just to clear the grid. Clearing to null fits the rebuild-on-every-bind style already used here. The comment above the check also needs rewording to describe the new behaviour. A test should bind a row with a third list, then rebind the same view with a null-list row, and assert that the grid's adapter is null.